The column-type handling in CreateTable is hard to read and easy to break. The two-element array that checkType returns is filled and read by bare positions 0 and 1. Type names are matched against Const.NEW_SQLTYPES by raw indices such as 0, 1, 6 and 8. The line-length cutoff is a literal 80 that sits apart from the line display size it clamps to. I want every one of these spots to say what it means, so that reordering the type list or changing the display size cannot quietly desynchronise them. Table-creation behaviour should stay the same.

Right now checkType fills a String array where slot 0 holds the SQL column type and slot 1 holds the size suffix, such as "(1024) " or "". Two callers read it back the same way: one sets colType and colSize, the other sets typeValue and sizeValue. Nothing in those reads says which slot is which. Inside checkType, the branches compare typeValue against Const.NEW_SQLTYPES[0], [1], [6] and [8]. From the surrounding code, these mean line, text, numeric and timestamp. A reader has to work that out from the display-size constants picked in each branch.

I plan to give the two array slots names, ZPTYPE_COLTYPE and ZPTYPE_COLSIZE. I will use them everywhere the array is written or read, so the producer and the consumers share one definition. For the type lookups I will use the named indices in Const: SQLTYPE_LINE, SQLTYPE_TEXT, SQLTYPE_NUMERIC and SQLTYPE_TIMESTAMP. I could instead compare against literal strings like "varchar". That would tie this class to the spelling of the type names rather than to Const, which is where the list is defined. Named positions keep Const as the single source.

The literal 80 in the zpSize branch is the cutoff above which display_size is clamped to LINE_DISPLAY_SIZE, and otherwise zpSize itself is stored. I will compare against LINE_DISPLAY_SIZE.intValue(), so the threshold and the clamped value cannot drift apart. This only keeps behaviour the same if LINE_DISPLAY_SIZE is 80, so I need to confirm its value before relying on it. I also need to check that Const's SQLTYPE_* values really equal 0, 1, 6 and 8, and that the two slot constants are declared as 0 and 1. Otherwise this clean-up would change which branch each type takes.

A test should call checkType once for each of the line, text, numeric and timestamp types. It should assert the returned type and size strings, and the display_size stored in the hash. It should also cover a zpSize exactly at the threshold, which keeps zpSize, and one just above it, which is clamped. That pins the boundary, since the comparison is strict greater-than.